The app's screens are moving to Hilt for getting their view models, but the add/edit location view model is not registered with Hilt. The location screens therefore cannot get it through Hilt's view model factory. The module also no longer builds against the current kaiteki retrofit/arrow helpers.

The goal is for this view model to be obtainable through Hilt the same way as the other view models. Location create, update and load must keep surfacing server errors exactly as they do now, so users still see the same failure messages when saving a home.

AddLocationViewModel already has an @Inject constructor that takes a SavedStateHandle and a GlobalEventsController. Without the Hilt view model annotation, Hilt's view model factory never generates a binding for it, so anything asking Hilt for it fails. The other view models in the package are getting the same annotation, and the new LocationViewModel is written that way from the start. So I'm annotating this one instead of keeping a hand-written factory, and I'm adding the matching import. The SavedStateHandle parameter keeps working under Hilt. I still need to check that GlobalEventsController is bound in the graph and that the hosting fragments are Hilt entry points.

The error mapping is the other half. In three places the code builds TypedHttpError from the response code, the message and the parsed error, passing the parsed error as a named argument called formattedError. The kaiteki helper now calls that parameter body, so the named argument no longer compiles. I'm renaming the argument only. The code, the message and the parsing of formattedError stay as they are.

updateLocation and addLocation return a typed Either through an either { } block. Inference there is probably ambiguous now, so I'm passing the error and value types to either explicitly. Both still return the same Either type.

A test should get the view model through Hilt, for example a Hilt test activity plus navigation arguments. It should also feed a non-2xx response through updateLocation and addLocation and check that the resulting TypedHttpError carries the response code, the message and the parsed DefaultErrorResponse in body. The IOException path should still produce the same network-style error as before.